The usage log names its two recorded series in a misleading way. The series called "bytes" actually holds pending durations in seconds, and the one called "timestamps" holds elapsed durations, not points in time. The usage-statistics code and the tracker read as if they record data volume and clock times, which invites misuse and confusion. I want the log's naming to match what is really stored: elapsed times and pending times. Behaviour must not change. That covers the values recorded, the strings written to preferences and the preference keys, so data already saved keeps loading as before.

In the usage statistics class, the elapsed-time paths pass the elapsed seconds into the log's timestamp adder. They then store the hours string and the timestamp string under PREF_DAILY_ELAPSED/PREF_DAILY_TS, or the monthly equivalents. The pending paths pass seconds into the log's bytes adder and store the result under PREF_DAILY_BYTES or PREF_MONTHLY_BYTES. The values are always second counts. The "bytes" and "timestamps" names are simply wrong, and nothing in these callers treats them as byte counts or instants.

I'll rename the log's accessors and fields to describe their contents: addElapsedTime and getElapsedTimes, plus addPendingTime and getPendingTimes. Every caller gets updated. That includes this class, the tracker (which uses the same log through encoded preference keys), the log's own constructor parameters, and toJson. I'm deliberately leaving the preference key constants alone, PREF_DAILY_BYTES and PREF_DAILY_TS among them, along with the tracker's key lookups. Renaming keys would strand values users already have stored, and fixing that would need a migration. The goal here is readability only. The constructor keeps its argument order (elapsed text, pending text, hours text), so the tracker's call just swaps variable names.

getDailyId and getMonthlyId currently return the "bytes" string. After the rename they return the pending-times string, the same data as before. The name "Id" for that value looks questionable, but changing what those methods return is outside this rename. It probably deserves its own look. Everything gated by UsageLogFlag stays gated the same way.

I also need to check for any other code that calls the old getBytes or getTimestamps names, so the build doesn't break. A test should pin down that behaviour is unchanged. Recording elapsed and pending seconds should produce the same strings under the same preference keys as before. Building a log from previously stored strings should round-trip them through the new getters, with each string landing in the right series. toJson should still emit the elapsed and hour entries as it does now. getDailyId and getMonthlyId should return the pending string.